The icon pack picker dialog calls DocumentFile, LinearLayoutManager and its list adapter through names and signatures that are unclear and are not the public AndroidX API, so the dialog cannot be built or maintained against the real libraries. The dialog should read the same way the rest of the app does now: open the chosen folder, find its "iconpack" subfolder, and show "Default" first and then the zip packs in folder order, with an ordinary vertical list. Behaviour should stay as it is. Only the code needs to become understandable and buildable.

Right now the dialog builds its default entry with DocumentFile.c, opens the saved folder with DocumentFile.d, and then calls b(), h() and e() on the results. It fills the list with adapter2.h(...) and sets a LinearLayoutManager(1, false). These names are unclear, and none of them match the DocumentFile, RecyclerView or ListAdapter API that the project compiles against. LinearLayoutManager has no (int, boolean) constructor, so this file probably fails to compile. The same work is going on next to it: IconPackAdapter now reads getCurrentList() and documentFile.getName(), and IconPreviewFragment now builds its GridLayoutManager with a context. This dialog has to match them.

From how each call is used, I map them: c(File) becomes fromFile, d(context, Uri) becomes fromTreeUri, b() is the directory check, so isDirectory, h() returns a DocumentFile array, so listFiles, and e() gives a name to compare and null-check, so getName. The adapter's h(list) is where the list gets handed over, so submitList. The layout manager becomes LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false). The old 1 was the orientation argument, and vertical is the value that fits a simple list. I leave the stray getContext() call alone because it does no harm.

Lists.sizeOrDefault(10, zipFiles) only sets the starting capacity of an ArrayList. zipFiles is always an ArrayList here, so the helper probably just returns its size, and calling zipFiles.size() says that directly. If it is 0, that capacity is still fine, and list then ends up empty but not null. So Default is submitted alone through the concat branch. I could keep the helper, but its meaning is unclear and it adds nothing, so I drop it.

None of the logic changes. The first child named exactly "iconpack" wins, and the match is case-sensitive. Children with no name are skipped. Every named child goes through the endsWith call for ".zip" with its false flag, which I leave untouched. The list stays in the order listFiles returns. An empty dirUri, a tree that is not a directory, or a missing iconpack folder each still give a list that holds only the default folder. The null checks on adapter that call CommonUtils.throwUninitialized stay as they are. I still need to confirm that the adapter class really extends androidx ListAdapter so that submitList resolves, and that no other callers of these DocumentFile names remain in related files.

A test should check four cases. With a tree holding an "iconpack" folder of mixed files, the list is Default first, then only the .zip entries in folder order. With the folder named "IconPack" or missing, or with an empty URI, the list is Default alone. A nameless child is skipped and does not crash. Finally, the RecyclerView should have a vertical LinearLayoutManager.